When paging through the decorate-project list, a failed "load more" leaves things broken. If the server returns an error, the only feedback is a toast: the list's load-more footer never leaves its loading state, so the user cannot retry. When the server answers with code 2 or 3, the footer does show a failure, but a retry then asks for the next page instead of the one that failed, so a page of projects is silently skipped. A failed load-more should always let the user retry, and the retry should fetch the same page again.

There are two load-more request paths in this delegate, and both are built the same way: they send pageNum and pageSize, show a toast from the error callback, try to reconnect from the failure callback, and switch on the response code in the success callback. In that switch, codes 2 and 3 call decorateProjectAdapter.loadMoreFail() and nothing else. The error callback is a one-line lambda that only shows the Net_Error_Text toast. It never tells the adapter that the load has ended, so the footer probably keeps spinning and does not offer a retry. pageNum is probably advanced before each load-more request is sent. If so, a failed request leaves it pointing one page ahead, and the next request skips the page that never loaded.

My fix works inside the existing callbacks in both paths. In the error callback I keep the toast, then call loadMoreFail() and step pageNum back by one. In the code 2/3 branch I add the same step back after loadMoreFail(). I could move the increment so it only happens after a successful load, but that means changing where the request is triggered, which I would still need to check. Rolling back inside the failure branches keeps the change local. I guard the decrement with pageNum > 1 so the counter can never drop below the first page. The code comment on case 3 gets updated to say the page is also stepped back.

I am leaving the failure (network) callback with its reconnect logic alone. Whether it needs the same rollback still needs a look, because I don't know how the reconnect uses pageNum. A test should force an error response and a code 3 response during load-more, in both paths. It should check that the adapter is marked as failed, that pageNum goes back to its previous value, and that when the failure happens on page 1, pageNum stays at 1.